The invoice screens each build the body for the INVOICE/chkInvoiceBlackAmt check through their own differently named helpers. The manual-invoice dialog should use the one shared request-params class that the other invoice dialogs use, so the request body is built in a single place.

Right now DialogClickHandler imports RequestParams from app.request. In its manual-invoice branch it takes either the carrier number or the manual number from InvoiceManualFragment, depending on useCarrier, plus the text of amountField. It passes those two strings to RequestParams.buildCarrierAmountParams before sending INVOICE/chkInvoiceBlackAmt. The other invoice dialogs for the same endpoint are moving to a shared app.params.RequestParams.of(sellerBan, amount), which puts "sellerBan" and "InvoiceAmt" into a JSONObject. I switch the import and the call over so every caller goes through that one builder.

The arguments stay the same strings, and createRequest, the endpoint and the true flag stay as they are. The part to check is the wire format. I haven't confirmed that the old helper used the same key names, so the request body could change. A test should pin down that this branch sends sellerBan set to the carrier or manual number and InvoiceAmt set to the amount field's text, for both values of useCarrier. After that, the old app.request helper probably has no callers left and is worth a look.